View models start their coroutines through kotlinx's BuildersKt.launch$default, with its synthetic extra arguments and trailing mask null. We want every launch and async call site to go through our own coroutine builder entry point instead, so call sites are uniform and readable. EditorViewModel.clear should also read the seller list through its getter.

EditorViewModel currently imports kotlinx.coroutines.BuildersKt. In loadData, once getSession().getUser().getId() is non-null, it calls launch$default on the viewModelScope. The call passes two nulls for context and start, the LoadDataSuspendLambda, the mask 3 and a trailing null. That synthetic-default form leaks compiler details into Java. The same pattern repeats across other view models, both launch$default and async$default, so the fix is to switch them all to CoroutineBuildersKt. Its launch takes the scope, one null, the block and the mask 3. I keep the scope, block and mask the same, so scheduling and cancellation with viewModelScope should probably not change, though I still need to confirm that in CoroutineBuildersKt. While I'm in EditorViewModel, clear() reads the field state.items directly. I'll route it through getSellerList() so it uses the accessor.

Other files need the same switch: entry, report, order cancel, review filter, delivery change and product list. The total and writable review tabs use async, and TotalReviewViewModel also needs its .d() call changed to getValue(). A test should pin down that loadData launches nothing when the user id is null and launches once otherwise. Another should check that clear passes the seller list to updateList with EmptyStateMapper(3).